When you scroll to the bottom of a category's news list on the main screen, it asks for the next page through the news model's shared filter instead of the category that list shows. Scrolling should load older news for that list's own category, so each tab fills with its own items.

Right now the RDNewsListFragment scroll listener's onLoadMore calls RDNewsModel.getModel().requestNextPageNewsFromFilter(totalItemsCount). The current item count is used as the offset, and new items arrive through NEWS_UPDATED. The trouble is that the request follows whatever filter the model last held, not this fragment's categoryId. A tab that is not the most recently filtered one can therefore page in some other category's news. The fragment already knows its categoryId, so I'll call requestNews(false, false, false, true, totalItemsCount, "" + categoryId). The offset stays the same, and the category is passed as a string. CategoryNewsActivity's paging moves to the same requestNews call with its own categoryId, which keeps the two paths consistent.

The flag meanings of requestNews still need a check against the model. A test should scroll a list tab to its end and check two things. First, the next getNewsWebsite request logged by the news model should carry that tab's category and the current count as its offset. Second, the page that comes back should appear in that tab's list.